The builder setters on OkForSkyNetRequest carry odd names with a "_2" suffix. The "set" prefix also doesn't match the plain fluent style a Kotlin builder normally uses. Rename them to clean fluent names so call sites read naturally. Keep behaviour unchanged.

OkForSkyNetRequest.Builder exposes two chaining setters, setOkReqBody_2 and setSkyReqBuilder_2. Each assigns its property and returns the builder. It is unclear why they carry the "_2" suffix, and it makes the call sites in OkForSkyInterceptor and SkyNetOkUtils look like a workaround. I want to rename them to okReqBody and skyReqBuilder, matching the properties they set. Kotlin allows a member function and a property to share a name, so this compiles, and the bodies stay exactly as they are. The alternative of dropping the functions and assigning the public vars directly would break the fluent chains. So renaming is the smaller change.

Every caller has to move with the rename. That means the interceptor, which rebuilds from newOkReqBuilder with the interceptor's builder and a converted body, and the conversion in SkyNetOkUtils. The KDoc on the lateinit skyReqBuilder also names the old setter and needs updating. I should search the project for other uses of the old names. A test should check that build() still throws when skyReqBuilder is never set, and that chained values reach the built request.